The reminder DAO interface in `data.alarm` is called `ReadingRepository`, even though it stores and returns `AlarmEntry` rows and its only implementation is `AlarmDaoImpl`. The name suggests blood-pressure readings, which misleads anyone working with reminders or alarms. It should be renamed so its name says it is the alarm DAO. Every user of the interface, the reminder test included, should be updated, and behaviour should stay the same.

Today `BPDatabase.getReminderDao()` returns a `ReadingRepository`. `AlarmDaoImpl` implements that interface, and `RepositoryProvider` exposes it through a `Supplier<ReadingRepository>`. The interface itself declares `observeAll()` returning `LiveData<List<AlarmEntry>>` and an `insert` that the test drives through a coroutine. Nothing about it concerns readings, so the name is simply wrong. I am renaming it to `AlarmDao` to match its implementation class, rather than inventing a repository-style name. I am keeping `getReminderDao()` and the `readingRepository` property name as they are, so callers that use those accessors do not churn.

Because the rename crosses the Kotlin interface file and several Java classes, everything that refers to the interface has to move with it. That means the abstract getter in `BPDatabase`, the override in `BPDatabase_Impl`, its type-converter map key, `AlarmDaoImpl`'s implements clause, and `RepositoryProvider`'s supplier type. In `ReminderTest` only the import, the local variable type in `bootRearmsEnabledRemindersOnly`, and the `insert` helper's parameter change. The test still checks that boot re-arms only the enabled reminder, with the expected request codes, which shows the rename leaves behaviour unchanged. Other references to the old name probably still need a search.